Today EChatService hands out a plain binder that only returns the service object. That binder is what EChatApi uses. The EChat entry point, backed by an IEChatService interface, has no binder it can bind to and call through. Both APIs should work against the one running service through the same binder, so the two stay in step. Other code also needs a cheap way to tell whether the service is up at the moment.

EChatService builds an EChatServiceBinder, which is a bare android.os.Binder subclass with a single method, getService(), that returns the service itself. EChatApi binds and calls that method, and that is the only path in. The new IEChatService interface comes with a Stub that attaches its descriptor and finds the implementation through queryLocalInterface, because caller and service run in the same process. So what is missing is a binder object that implements that interface. I can give the service a separate binder for EChat and choose between them in onBind. Instead I'll make EChatServiceBinder extend ServiceBinder from core.impl, which probably extends IEChatService.Stub and calls the EchatJNI natives newly added for it. Then a single binder answers both asInterface lookups and getService(), and EChatApi needs no change. I should still check that ServiceBinder really does extend the Stub and that its constructor takes no arguments, since the inner class is created as a plain subclass.

For the running state I add a static imRunning flag. It becomes true in onCreate and false in onDestroy, and I clear it there before echatReset. Code can then check for a live service without binding. One point to watch is that a crash skips onDestroy, so the flag can stay stale. A test should bind the service, confirm that IEChatService.Stub.asInterface returns something other than null and that getService() still works, and check imRunning through create and destroy.